After a test drive there is no way in the community module to evaluate the order. The app cannot fetch an order's evaluation form (stars and their words), and it cannot send a finished evaluation with its text, mentions, pictures, place and the choice to also post it to the community. Users need to rate their test drive from the app.

CommunityCall already wraps the endpoints of CommunityRequest for the screens, such as image uploads and posting. It has nothing for test-drive evaluations. The request interface is getting two endpoints: a GET of the skeleton by order_no, and a POST of the report with a map body. I need a matching pair of entry points here, in the style of the existing ones. Rx2Helper.handleResult unwraps BaseModel, so callers receive the SkeletonBean or InviteReportSuccessBean directly, and a failed result arrives as an error. The skeleton is only loaded to fill the screen, so I also apply applySchedulers and deliver it on the main thread.

For the report I leave out the schedulers. The screen probably chains it after the picture uploads, much like the video-then-post flow, so the caller should pick the threads. The body is a plain Map because InviteDriveReportRequest.toMap already produces the service's snake_case keys. A test should check four things: order_no reaches the query, unwrapped data is emitted, a failed BaseModel surfaces as onError, and the report map is sent unchanged.